When the player's ship is destroyed and no credits are taken from them, nothing tells them the ship was lost. The "you lost N credits" toast appears only when a positive number of credits is deducted. Players should always see a destruction message. When credits are lost, the message should also give the amount. When nothing is lost, it should say just that the ship was destroyed.

In EntropyState, the destruction handling deducts a share of the credits picked up in the stage. It then calls updateCreditsDisplay and shows ship_destroyed_credits_lost with totalCredits, but only inside a branch that is probably guarded by a nonzero loss. Otherwise there is no toast, so a player who collected nothing loses the ship silently. I'll add an else branch that shows a plain ship_destroyed string. I'm not folding this into the credits-lost string with a zero count, because "You lost 0 credits" reads badly. The plain string resource still needs to exist, or be added, with the text "Your ship was destroyed!".

DestroyedTest currently parses the number out of the latest toast's text. That breaks once the toast can have no digits. So I'll compute lost directly as credits minus state.getCredits(), right after the hit and before play.run, and drop the later credits assertion that depended on the parsed value. The test should then assert that lost is between 0 and credits minus start. It should expect the plain message when lost is 0 and the "You lost N credits." message otherwise. The destroyed state, the explosion frame, disabled weapons and the playerDestroyed analytics event stay checked as before.